On the admin polls screen, the Published tab goes empty after I come back from creating a poll. The fragment's view is kept, so only its resume step runs. That step clears the list of polls but never fetches them again, and it doesn't tell the adapter the list changed. The admin then sees no published polls, or a stale list, until the screen is rebuilt from scratch. I want every return to the tab to reload the published polls from the server. The existing permission and no-network handling should stay as they are.

The fragment's resume-time method does three things: it tracks the screen, logs the visit and calls polls.clear(). It does not call adapter.notifyDataSetChanged(). The request to admin_polls.json, with the society id and token, is built and queued only in onCreateView, along with the pollsView permission check and the network check. On first display this works: onCreateView sends the request, resume clears the still-empty list, and the response fills it. When the user returns from the create-poll screen, though, the view is not rebuilt. Resume empties the backing list behind the adapter's back and nothing refills it. The RecyclerView is left out of sync with its data and ends up blank.

I'll move the whole permission/network/request block out of onCreateView and into the resume method, right after the clear. I'll also notify the adapter immediately after clearing, so the view never holds positions that no longer exist. I considered two alternatives. One is to refetch only when the create-poll screen returns a result. The other is to stop clearing in resume. The first would miss other ways of coming back. The second would leave a newly published poll out of the list. Loading on every resume keeps one request per visible cycle, rather than one in onCreateView plus another on resume. The no-permission branch, which hides recyclerView and shows errorText, and the no-network toast also move, so they apply on every resume too.

The block depends on the adapter and views existing. onCreateView creates the adapter before resume runs, so the notify call is safe. Because clear and fetch now run on every resume, the success handler has to rebuild the list from a clean state. That is probably what it does, but it needs a look so polls aren't duplicated.

In the activity, viewPager.setCurrentItem(initialTab) needs to run after the TabLayout page-change listener is attached. Otherwise the tab strip doesn't show the initial tab as selected. A test should open AdminPollsActivity on tab 1 and check that the selected tab position is 1. It should confirm the published list shows one poll, call onResume on the fragment directly, let the request finish, and assert the adapter still reports one item.